The search-button tests cover only the group tab: finding a server-made group by part of its name and opening its chat. Nothing checks the chat-record path. From the session tab's search, the chat-record tab should lead to the message search, and when the message results run past one page, scrolling to the end of the list should load and show the next page. Without a test, a regression in paging would go unnoticed: users would see only the first page of matching messages, and older matches would silently vanish.

The test class covers one path today. It logs in, taps the session tab's search button, picks the group tab, types part of a group's name, taps the row and checks that the chat that opens has the right session id. It never reaches the chat-record tab, and nothing exercises the message search screen, RoamSearchActivity, or its paging. I want a second test that goes from the search button through the chat-record tab into the message results, then proves that the next page arrives at the end of the list.

For the setup, the fake IM server sends 25 texts from bob to alice. Each is named "budget note NN", zero-padded. A page is 20, so 25 is one full page plus a second. I sleep a couple of milliseconds between sends so each message has its own timestamp. Otherwise the order, and so which note ends up on page two, could be unstable. The oldest, "budget note 01", should then only appear after paging. Before searching, I wait until the session list in V5SessionFragment shows "budget note 25", so the messages have synced locally. MainTabsTest.find locates the fragment and SearchContactsTest.row reads the list.

Next I tap btn_search, select tab index 3 and type "budget" into the McSearchView's edit text. I wait for the "related messages" row and click it, and RoamSearchActivity should be the next activity. Tab index 3 and the row label come from how the search screen is laid out today. If either is wrong, the test fails at that step rather than passing vacuously.

For the paging trigger, I could call a load-more method directly or scroll the list programmatically. That would skip the end-of-list detection, though, and that detection is the part users actually depend on. The list might page on a scroll listener or on a refresh layout's pull-up, and I don't want to pin which. So I dispatch a real drag through the activity: ACTION_DOWN near the list's foot, ten ACTION_MOVE steps up to near its head, then ACTION_UP. The coordinates come from getLocationInWindow, so the swipe lands on the list wherever it sits on screen. The swipe repeats inside AppEnv.await until GroupSteps.showing finds "budget note 01". One swipe may only reach the end and not trigger loading, and the second page loads asynchronously, so the loop covers both cases.

The test therefore fixes two things: the chat-record tab leads to the message search, and swiping to the end brings in the second page. I need new imports for Activity, SystemClock, MotionEvent, View, MainTabsTest, GroupSteps and V5SessionFragment. I also need to widen the class comment to describe the new path. No production code changes with this.